This screen file imports UI types (AppPage, GenerationStatus, MarkdownSource, PromptCategory, PromptItem) under names that no longer exist in app.ui. Other files already use the real types, such as StreamState and SettingsPage. The screen needs to compile against the current type names so the app builds again.

The screen code imports app.ui.AppPage, GenerationStatus, MarkdownSource, PromptCategory and PromptItem. Elsewhere the same concepts are now referenced under different names. The collectors and actions compare status against StreamState.Loading, WaitingForRetry and Streaming, and pass StreamState.Cancelled when stopping. HistoryDetailEffect checks SettingsPage.HISTORY_DETAIL, and the settings file imports app.ui.EditSource. So these old import names probably no longer resolve, and the file fails to build. Renaming every use inside this large file would touch many call sites and risk mistakes. Instead I'll import the real types with Kotlin `as` aliases: SettingsPage as AppPage, StreamState as GenerationStatus, EditSource as MarkdownSource, ApiConfigType as PromptCategory, ReadingMode as PromptItem. The body can then stay untouched. ArticleEditorViewModel takes the same aliasing approach.

One thing still needs a look. I'm assuming ApiConfigType and ReadingMode expose the members the screen uses under the old PromptCategory and PromptItem names. I'm less sure of those two than of StreamState and SettingsPage. A build should confirm they resolve. A UI test should then check that the status-driven labels and page navigation still behave the same.